Our Robolectric tests set up backend state by building a HashMap, putting each request field on its own line, and passing it to TestBackend.get().service().invokeService(...). This boilerplate is repeated across many test classes, including the post-seeding helper in MyPostsTest. It buries what each request actually sends. Seeding and lookup calls should read as one short statement, and there should be one shared way to build a request map.

In MyPostsTest, the posts(phone, n) helper builds a fresh HashMap for every post and fills it with seven put calls: JUDGEMETHOD PublishNate, the user's Userid and Session, Section_id sec2, School_id s3, and a numbered Title and Content. Only for the first post does it add a Pic list pointing at the seeded n1.png file. The same put-by-put pattern repeats in VideoTest, QuestionnaireTest, PostForumActivityTest and RegisterActivityTest, so the shared helpers on TestBackend belong in one place. One is params, which builds a map from alternating key/value arguments. The other is call, which builds that map and invokes the service in one step.

Here I have to keep a mutable map, because the i == 1 branch still adds Pic afterwards. So params must return a map that accepts put, and I can't collapse this helper into a single call. That also means the HashMap import goes away. Other tests in this file will use the statically imported call, plus open and text from MallScreens. The behaviour the tests check must stay the same. The first post must still carry the picture, and the titles must still run 帖子1 through 帖子n.